The video capture screen crashes or ends up stuck when the camera cannot be opened or recording cannot be set up. If the camera is unavailable, the preview callback and the recording start both touch a missing camera and throw. If the temp video file cannot be created, recording goes ahead with no output file. Stopping a recorder that never really started can also throw an error that is not caught. Pressing Back also passes the key on after it has already been handled. I want the screen to fail cleanly: tell the user the camera could not start and leave the controls usable.

Right now, openCamera releases an existing camera and then calls Camera.open(). If that call throws, the catch sets cameraInitFailed but leaves `camera` pointing at the instance that was just released. startRecording then calls openCamera and goes on to stop the preview, unlock and attach the camera with no check, so a failed open leads to a null dereference or a call on a released object. surfaceChanged also calls camera.stopPreview and startPreview unconditionally. I'll set `camera` to null right after release, so a failed open leaves it null. Then startRecording and surfaceChanged can test for null. In surfaceChanged the preview work only runs when a camera exists, and the holder is still saved either way.

For startRecording, before openCamera runs it has already set recordStarted true and recordingStopped false, and probably changed the UI. Returning early is not enough, because that state has to be undone. I'll add one private helper that clears the video-recorded flag, resets recordStarted and isRecording, resets the views, re-enables startButton and shows the existing init-camera-failed toast. The null-camera path calls it and also marks cameraInitFailed. The createTempFile IOException path calls it too, because today that path only logs and then carries on with a null videoFile. The recordingStopped flag is left as it is, which I think is fine since nothing was recorded.

In resetData, recorder.stop() throws RuntimeException (not IllegalStateException) when no valid data was captured, for example when stop is called right after start. So the catch gets wider, and release still runs afterwards. In onKeyDown, Back currently calls handleBackPressed and then still falls through to super, which probably finishes the activity a second time or bypasses the handler's own logic. It should return true once handled, and the comment should say so.

Tests should cover these cases. Camera.open throwing must leave `camera` null, and starting a recording must then show the toast, re-enable the start button and not crash. surfaceChanged with no camera must not throw and must still store the holder. A createTempFile failure must abort cleanly. A stop throwing RuntimeException must still release the recorder. Back must return true without reaching super.